On the live reading screen, going to the background and back, or getting a repeated services-discovered broadcast, leaves extra polling loops and broadcast receivers running, so live values are fetched several times over and the Bluetooth link gets flooded. Opening the application setup from this screen also piles up a new copy of that screen each time instead of returning to the existing one. The screen should keep exactly one polling loop and one receiver, and reuse the existing setup screen.

Right now onResume always builds a fresh fragmentScope on the assumption that onStop has already cancelled the old one. A pause without a stop, such as a dialog or a partly covering activity, skips onStop, so the old scope and its jobs keep running next to the new ones. I'll cancel the old scope in onResume when it is initialized; that handles both paths without touching onStop. startDynamicVariablesPolling has a similar problem: each services-discovered broadcast overwrites liveReadingJob without stopping the loop it held, so I'll cancel any previous job before launching. The receiver is registered in onResume while no device is connected but is never released on pause, so a pause/resume cycle adds a duplicate. I'll unregister it in onPause and swallow the exception thrown when it was never registered, because registration is conditional.

In editConfigFragment, popBackStackImmediate is passed R.string.application_setup, an Int, so it resolves to the overload that pops by back-stack entry id rather than by name. A resource id probably never matches a real entry id, so it returns false and a new ApplicationFragment is pushed each time. I'll pop by the name "application_frag"; I still need to confirm that this is the exact name used when that fragment is added to the back stack. Tests should check that pause/resume and repeated broadcasts leave a single active job and receiver, and that a second edit pops instead of pushing.